The voucher archive migration's credit aggregation no longer runs. Its inner query still reads the first, second and third local-currency amounts from EFI_VoucherDtl under the old FirstLocalCryMoney, SecondLocalCryMoney and ThirdLocalCryMoney names, but those amount columns are now called FirstLocalCurrencyMoney, SecondLocalCurrencyMoney and ThirdLocalCurrencyMoney. The migration should read the renamed columns and produce the same totals as before.

The migration builds a nested query. The inner select joins EFI_VoucherDtl to EFI_VoucherHead on SOID, filters on IsJoinCredit and FiscalYear, and selects ClientID, Direction, CustomerID, CreditControlAreaID, SpecialGLID, the three currency IDs and the three local amounts. The outer select then splits each amount into normal and special-GL parts with expressions such as "case when SpecialGLID =0 then Direction*ThirdLocalCryMoney". The detail amount columns were renamed to the *LocalCurrencyMoney form, which matches how other formulas now read d.FirstLocalCurrencyMoney. Because of that, the inner select names columns that no longer exist.

I could rename every reference in the outer CASE expressions and in its output aliases. I would rather select each new column in the inner query and alias it back to the old name, as in FirstLocalCurrencyMoney FirstLocalCryMoney. Then the outer expressions and the result column names such as SpecialGLThirdLocalCryMoney stay the same for whatever reads them, and the fix is limited to the one place that touches the table. I leave names like SrcClearingFirstLocalCryMoney in other queries alone here, since they probably come from the clearing history rather than from the detail columns. Other statements in this class that read EFI_VoucherDtl amounts still need a look. A test should run the aggregation on vouchers with SpecialGLID of 0 and above 0 and both directions, and check that the split sums are unchanged.